The card services request builder exposes its request body only as baseRequest and its parameters object only as inputParam. Sibling builders such as the hamburger, dashboard, insurance and VAS ones use requestJson, inputParams or baseJson for the same things. Callers that pick up one of the other names, or that call a generic buildRequest instead of buildDeviceRequest, don't compile against this class. Every builder should answer to the same set of names for the outer request, for its parameters and for the device-request builder. Callers can then treat them interchangeably without knowing each class's own field names.

The class holds two mutable JSONObject? fields. baseRequest is the parsed outer request, and inputParam is the parameters object. buildDeviceRequest resets inputParam to a fresh JSONObject and then fills it in. The comments point out quirks: a null action or subAction throws an NPE that the JSONException catch doesn't handle, and "device" ends up in both objects. I'm not fixing those here. The trouble is that callers across the project use a spread of names for these two objects, including requestJson, request, outer, sharedJson, inputParams, the misspelled inpuParams, inner and parameters. Against this class, most of those names don't resolve.

I'll add a computed property for each alias, with a getter and setter that go straight to the single backing field. Renaming the fields would break every existing caller of baseRequest and inputParam. Copying the values into parallel fields would let them drift apart, because buildDeviceRequest reassigns inputParam. Delegating means a write through any alias shows up under every other name, and a read after a build returns the current object. The same alias set goes into the other builders. Each points at its own backing field: requestJson in some classes, baseJson in VAS, inputParams in dashboard. In the insurance builder, whose fields are lateinit, the inputParams getters check isInitialized. For the method, buildRequest just forwards to buildDeviceRequest.

Nullability stays as it is here, since both backing fields are nullable and the aliases can pass null through. A test should set baseRequest and read it back through each outer alias, then write through one alias and read baseRequest. It should also run buildDeviceRequest and confirm that inputParams and inner return the same instance as inputParam. Finally, it should check that buildRequest gives the same result as buildDeviceRequest on identical state.